The lines list screen no longer builds against the reworked shared activity base and text helper. Its screen-tracking and scroll hooks use names the base no longer has, unlike the other screens. It should compile again and keep analytics tracking and its row-height layout working as before.

Today the screen overrides shouldTrackScreen to opt into tracking. It also marks getScrollViewId and usesScrollView with @Override. When there is spare space it sizes rows from the device height minus the action bar height and TextHelper.getInfoHeight. The shared base now asks for isTrackingEnabled, as the station list and station detail screens do, and it probably no longer declares the scroll-view hooks. The helper's height method is probably now getStatusBarHeight. With the old names the @Override annotations fail to compile, and a tracking hook left under its old name would never be called.

I am renaming the tracking hook rather than adding a forwarding method, so there is a single switch every screen uses. I am switching to getStatusBarHeight and leaving the arithmetic alone. I am keeping getScrollViewId and usesScrollView, without @Override, instead of deleting them, because something may still call them directly. I still need to check whether the base now reads the scroll view some other way, since these methods may now be ignored without any error. A test should confirm that the screen reports as tracked, and that row height is still the device height minus the action bar and status bar heights, divided across the rows.